The app's tests reach past the screen too often. They open a list's menu by calling the lists UI directly instead of touching the row's menu button. They fake another device by editing the sync server's stored records and bumping its stamps by hand. They rarely check what the action bar or the lists menu actually shows afterwards. So a rename, a delete or an incoming sync could leave a stale bar or menu and still pass. The shared test base should let tests act and check the way a user and a second device would, so that these visible regressions get caught.

Today the tests open the list options with App.ListsUI_2.showListMenu(0, 0). That skips the touch handling on the options view of the selected row. ListsTest also has its own loop over lists_listsList to find a row by name and click its container, and SyncTest writes straight into server.tasks and server.lists and adds 10 to the user's lastSync. None of that goes through the paths the real app uses. Nothing checks the action bar text after a change either, only the model fields like work.name or App.Lists.selected.

I want these as helpers in the shared base class, since several test classes need them. bar() joins the two strings from App.ListsUI_2.getActionBarText() with " / ", so a test can wait for one exact value such as a name and an active-task count. row() walks the visible children of lists_listsList and returns the container of the one whose name matches, or null. ListsTest's select() can then shrink to a call to it. listMenu() dispatches an ACTION_UP to whichever row's options view is VISIBLE, which is what lifting a finger off it does, and then idles. drag() finds the row holding the pressed view by walking parents up to the list. It sends a down event at the row's middle, long-clicks, moves by about 1.2 row heights per step with a short looper advance between steps, lifts, and idles. The sign of rows gives the direction. otherDevice() posts to a server endpoint using the user's token, lastSync and lastOptionsSync, with the value URL-encoded. That way the server stamps the change the way it would for a real second device, rather than the test guessing the stamps.

Some edge cases need care. row() and listMenu() only see children the ListView has laid out, so the lists under test must fit on screen. If more than one options view were visible, listMenu() would touch each of them, so it relies on only the selected row showing one. drag() assumes the pressed view is inside a direct child of the list; otherwise the parent walk would run off the top.

For coverage, ListsTest's rename should end with the bar showing the new name in upper case with its count. Deleting the selected list, with a second list around, should leave the menu showing exactly the remaining lists once the server has the delete. SyncTest should delete the selected list and change an option from another device, and then expect the inbox to take its place in the bar. With the server stopped, the bar should still come back after Sync now.